The dialog resolver's progress API is being renamed from showProgress/hideProgress to showLoading/hideLoading. The settings account screen's view model still calls the old names, so it no longer compiles. It should use the new calls while keeping the same show and hide timing for binding, unbinding and account updates.

Right now SettingsAccountViewModel calls dialogResolver.showProgress() before it launches a social bind or unbind on Dispatchers.IO. It calls hideProgress() in two places. One is the accountData map, which runs only while the layout binding observes it. The other is authObserver, so results that leave account data unchanged still clear the indicator. The resolver's API is moving to showLoading/hideLoading across the project. The sign-in, restore-password, paywall and account-control view models are all switching over, and this file has to follow or the build breaks. I'm renaming the calls in place. I'm not adding a local wrapper or keeping the old names as aliases, because every other caller is moving directly and a second name would only drift.

The behaviour must not change. bindSocial still passes SignInUp.EMPTY, and hiding stays tied to the map and the observer. A test should check that bind/unbind trigger showLoading once and that an auth event or a new accountData value triggers hideLoading. Any remaining showProgress references elsewhere still need a search.